When the QuickPay scene opens without a "data" object, the page shows, but the SMS code field is never hooked up, so confirming cannot send what the user typed. Confirm should still send the entered verification code and password, so the scene stays usable without data.

Right now the controller binds the password edit unconditionally, but it looks up mobileVerifyView and takes codeEdit from it only inside the data != null branch. Without data, codeEdit stays null. onConfirm probably reads codeEdit for the vCode, so the code is either missing or it fails outright. The code field belongs to the layout, not to the data, so it should be bound in the same way as pwdEdit.

I will move the mobileVerifyView lookup and the codeEdit assignment up beside pwdEdit. mobileEdit stays inside the branch, because its text and its read-only styling come from the mobile value in data. With no data, the mobile edit stays empty and the code button probably does nothing useful, and I will update the comment to say so. A test should open QuickPay with only a title, type a code into the verify view, confirm, and check that Pay.onVerifyQuickPay receives vCode with that code and an empty pwd, with no order key.